The image picker activity carries dead code that static analysis and IDE inspections keep flagging. Several local views are looked up and then never used, and a loader is stored in a temporary variable only to be returned on the next line. This is part of a wider cleanup of unused locals and redundant temporaries across the project. Behaviour must not change.

In ImagePickActivity, the setup code calls findViewById for R.id.des into desView and for R.id.bottom into bottomLayout, and neither variable is read afterwards. The folder view holder does the same with R.id.iv_folder_check into folderCheckView, which is never kept in a field or touched. onCreateLoader builds a CursorLoader into a local and returns it straight away. None of this changes behaviour. It adds noise and inspection warnings. I can delete the unused lookups outright. findViewById has no side effects, so the layouts and the views they inflate stay exactly as they are. I could instead promote these to fields for some later use, but nothing needs them, so deleting them is the honest fix. The loader's local becomes a direct return with the same arguments, including the projection[6] DESC sort order, so the ordering note in the comment still holds.

The same cleanup pattern applies elsewhere: ScreenUtils.getScreenWidth, MediaPlayerService.createIntent, and the timer declaration in DoubleClickListener. I'll keep each change mechanical. Nothing here needs a new test. The checks are a clean build, an unchanged inspection baseline apart from the removed warnings, and a quick manual run of the picker: the folder list appears, single and multi select work, and images still show newest first.